VodStreaksPlayerTest builds the VK video player activity and never tears it down, so the player stays composed after the test ends. A later test's Compose rule in the same run then waits on that leftover composition, which makes the suite flaky or hung. Each test should release the player it opens so that tests stay independent.

Right now the test builds the top activity, reads the intent it starts, and pauses, stops and destroys that top activity. It then builds VkVideoActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and calls setContent on it with VkTheme. Because nothing holds the controller, nothing ever destroys the player activity. Its composition probably stays registered, and the next test's createEmptyComposeRule waits on it to go idle. The other VK tests that open activities, such as the routing, top-screen, data-layer and national-live tests, have the same leak and get the same treatment.

I keep the ActivityController in a lateinit field, assigning it inline with also during the existing build chain. An @After method then calls pause().stop().destroy() on it, the same sequence already used on the top activity. I prefer this to destroying at the end of the test body because @After still runs when an assertion fails. One caveat: if the test throws before the player is built, the field is never set and @After fails with an uninitialized-property error that is reported alongside the real failure. Checking ::player.isInitialized would avoid that. To verify, running this test class before a Compose test in one run should no longer hang.